The launch screen still goes through the app's own helper classes for two basic jobs: checking whether a string is blank, and reading and writing the cached service channel in preferences. The rest of the app is moving these jobs onto the shared framework's string utility and settings store. LaunchingActivity should move too, so that the cached channel is read and written in the same place as every other screen, such as the channel picker and the JavaScript bridge. If the launch screen reads from a different store, it will not see the channel another screen saved, or the reverse.

In LaunchingActivity, the Fail callback of the navbar request replaces a blank message with R.string.msg_error before showing a toast, and the blank check comes from Util.isBlank. The routing logic then parses navbarBean.getStoreinfo() as JSON and pulls service_channel out of it. If that value is blank, "0" or "1,2", it falls back to the value cached under KEY_CHANNEL through SharedPreferencesHelper.getString. Otherwise it saves the server value through SharedPreferencesHelper.setString. Last, if the channel is still blank, "0" or "1,2", it opens ChooseTypeActivity, and otherwise it takes the else branch. ChooseTypeActivity and IJavaScriptInterface are switching "SERVICE_CHANNEL" to SettingManager. If this screen stays on SharedPreferencesHelper, the two may not share one backing store, which would split the cache.

So I swap every Util.isBlank call for StringUtil.isBlank, getString for SettingManager.getStringOrDefault(KEY_CHANNEL, ""), and setString for SettingManager.putString(KEY_CHANNEL, ...). The SettingManager calls take no Context, so the this argument goes away. I keep the import of Util. No change here calls it, but other code in the class may still use it, and that needs a look before I drop the import. Leaving SharedPreferencesHelper in place with a new backing store would also work, but it would keep two ways of doing the same thing. The other files in this effort call the framework classes directly, so I do the same. Whether KEY_CHANNEL equals "SERVICE_CHANNEL" is worth checking, because the other screens use that literal.

The null-or-empty handling of StringUtil.isBlank should match the old helper, and whitespace-only input most of all, or the routing and toast fallbacks will change quietly. A test should cover three cases. A "0", "1,2" or blank server channel should use the cached value. Any other value should be stored and then be readable by ChooseTypeActivity. A blank cache should lead to ChooseTypeActivity.